The cart and checkout tests fill the guest's cart by calling the shopping-cart interactor directly. That skips the product page the shopper actually uses, so the variation sheet, the quantity field and the guest login prompt all go untested on the way into the cart. The tests also click buttons that a user might not be able to see or reach. I want the cart set up the way a shopper does it: open the product, choose a variation if there is one, set the quantity and add it. Taps should only land on controls that are visible on screen. Adding a product with a variation would also show whether the cart row displays that variation.

Right now `CartFlow.addToCart(itemId, modelId)` calls `ShoppingCartInteractorImp.getInstance().addToCart(itemId, modelId, 1)`, subscribes, and waits up to 10000 ms on an `AtomicBoolean`. `startWithTwoProducts` calls it three times: the necklace 1002 twice and the earrings 1004 once, always with model 0. None of the product page runs. The button, the variation sheet, the quantity box and the guest's "continue without an account" prompt are never exercised when a cart or checkout test builds its cart. Model 0 everywhere also means no cart row ever carries a variation, so nothing checks that the variation line shows up.

I'll make `addToCart` go through the UI. It takes the `MainActivity`, the item id, an optional variation label and a quantity. It opens the item with `ProductDetailsTest.openFromHome` (that needs to become public) and taps the page's add-to-cart button. If a variation is given, it picks it in the first variation list with `ProductDetailsTest.pick`. It then types the quantity into the sheet's quantity field and taps the sheet's add button. I'm typing the quantity instead of pressing increase repeatedly because callers ask for arbitrary counts, and ProductDetailsTest will cover the increase button. The setup can then be one call for two necklaces and one call for the Matte Lipstick (1009) in "Coral". That gives one plain row and one row with a variation, which CartTest can use to assert that `tvModelVariation` shows only on the lipstick row. CartTest's expected totals change from the earrings' 320000 to the lipstick's 210000.

The awkward part is the guest prompt. The helper's comment will say a guest is asked once whether to go on without an account, so the second add may get no dialog. I'll wait up to 5000 ms for either the sheet `activity_item_details_popup_variation` to disappear or an `AskForLoginOrCreateNewAccountDialogFragment` to appear. If the sheet is still showing, I'll click the continue-without-account button through `clickInDialog`. Then I assert that the sheet closes within 10000 ms as the signal that the add went through, and I finish the page so the next add and the cart tab start from the main activity. The 5000 ms wait is allowed to time out on purpose, which is why its result isn't asserted.

For reachability I want a shared `tap` in ProductDetailsTest. It idles briefly, asserts the view is shown and has a non-zero size, scrolls it into the window with `requestRectangleOnScreen`, checks that its window position fits within the root view's height, and then performs the click. `CartFlow.openCartTab` will use it for the bottom navigation tabs, and CartTest, ProductRulesTest and ProductDetailsTest will use it wherever they now call `performClick`, except on the delete prompt's button in CartTest.

Once taps check real layout, CartTest's `@Config(qualifiers = "w360dp-h1600dp")` no longer fits. Its tall screen kept in view the controls that would sit below the fold on a normal screen, so I'll drop it and let `tap` do the scrolling.

`shown` will switch from comparing visibility to `VISIBLE` to `isShown()`, so a view inside a hidden parent no longer counts as shown. The tests should pin down the following:
- the two-line cart with the right quantities,
- the variation text "Coral" shown only on the lipstick row,
- totals computed from 890000 and 210000, and
- the backend totals still matching after the quantity change and the delete.